The DES block-encryption routine can return wrong output without any sign of failure. Inputs longer than 127 bytes break the copy into the padded buffer. The key mode is stuck at a fixed value instead of the configured one. Errors are printed and then ignored. Callers need correct output or a clear failure.

The routine builds a zero-filled buffer `akDES` of length `k`. It stores the input length as a byte in position 0 and copies `EncryptDes` in after it. The copy length is read back from `akDES[0]`, which is a signed byte. Once the input reaches 128 bytes that value wraps negative and `System.arraycopy` throws. At lengths of 256 to 383 it would copy the wrong count. Using `EncryptDes.length` directly avoids the round trip through a byte. The length prefix itself stays a truncated byte, but that is the format's concern.

Each 8-byte block goes to `Des_Encrypt` with a literal `1` as the mode. The class's configured `DesKeyModeLen` should be honoured, so I pass that. I still need to check where it is set and what values it takes. A failing block currently only prints a stack trace, and the loop carries on, returning half-encrypted data. I rethrow it wrapped in a `RuntimeException` so callers see the failure.

Tests should cover an input longer than 127 bytes, a key mode other than 1, and that a failure in `Des_Encrypt` propagates.